The driver-log repository (ViewState2) is moving its derived state onto LiveData and needs the same eld_event and inspection_report lookups by id that the data-transfer repository already gets from EldEventQueryMapper. Today that mapper only accepts a DataTransferRepository, so the driver-log side cannot reuse it and would need its own copy of every variant. The mapper should be usable from either repository against that repository's database, with each variant behaving exactly as it does now. The aim is one place for these queries, so the two screens cannot drift apart.

EldEventQueryMapper is a Function1 that switches on an int variant. Each branch reaches through this.repository.database to a DAO and returns either a DAO result or a LiveData from the invalidation tracker. Variants 0 and 4 observe eld_event for a Long id, using EldEventLookup kinds 8 and 17. Variant 1 calls loadById directly. Variant 3 observes inspection_report through the load-board DAO, with kind 26. Variant 2 and the default branch take a Pair, key the lookup only on pair.first, and use kinds 10 and 16. The only thing any branch needs from DataTransferRepository is its EldRoomDatabase.

ViewState2 is switching from ObservableFlow and ValueState to LiveData and MutableLiveData. Its own EldRoomDatabase sits in db. It probably wants these same eld_event lookups as sources for its mapped LiveData, but the mapper's field is typed to DataTransferRepository, so it cannot be handed a ViewState2. I could copy the switch into a second mapper. I could also give ViewState2 a DataTransferRepository just to satisfy the type. The copy would let the table names and lookup kinds drift. The fake dependency would be misleading. The smaller fix is to have the mapper hold the EldRoomDatabase itself. One constructor then takes DataTransferRepository and reads repository.database. A second takes ViewState2 and reads repository.db. Every branch reads this.database, and the variant logic stays the same.

There is a timing change to check. Today the database is read from the repository on every invoke. After this change it is captured once in the constructor. If DataTransferRepository.database is final and set before any mapper is built, nothing changes. I still need to confirm it is never reassigned or left null when a mapper is created, and the same goes for ViewState2.db. Its constructor assigns db first, which is a good sign if the mapper is built later in that constructor. The casts to RoomDatabaseWrapper on getSettingsDao() stay as they are. They hold only if both databases hand back that wrapper, which they should, since both are EldRoomDatabase.

Other parts of the work include the ViewState2 rewrite itself and whatever replaces RepositoryFlowMapper there. I also need to check the existing callers of the DataTransferRepository constructor. They should compile unchanged, because that signature stays as it is. The import for EldRoomDatabase has to be added here.

A test should build the mapper both ways over the same database and check that each variant gives the same result. It should confirm that variants 0, 2, 4 and default observe only eld_event, and that variant 3 observes only inspection_report, so an eld_event write does not refresh it. For the Pair variants it should check that pair.second does not affect the lookup. It should also check that a non-Pair input to variant 2 or the default branch still fails with a ClassCastException, as it does now.